Creating a gateway through the gateway service under an activity or directly under a simulation has no test today. We need coverage showing the gateway is recorded in the parent's Definition attribute in both cases, so regressions in either parent type get caught.

The host programs test class already drives the simulation service through JPO.invoke. It uses helpers like createSimulation, save with UpdateActions.CREATE, and value to read returned Datagroup fields. Gateways can probably hang off either a simulation or an activity, and updateGateway in GatewayServices likely writes into the parent object's Definition XML. Nothing checks that this happens for both parent kinds, so a change that handles only one of them would go unnoticed.

I'll add a test that creates a simulation, then an activity under it via updateActivity, passing a parentId and internalId. It then loops over both parents, creating a gateway titled "Choice" under each. After each creation it reads Definition with DomainObject.getAttributeValue and asserts it contains a Gateway element. That element must carry the returned id, name="Choice" and xsi:type="wfcmm:gatewayType". I use a DOTALL regex so the multi-line XML matches, and the message is the definition text so a failure shows what was actually written. Looping keeps one code path pinning both parent types.